Two maintenance clean-ups give wrong results. When group bitmap sequences are renumbered, members of a group come out in an arbitrary order instead of keeping their current relative order. A hybrid whose members were stored with gaps or scaled indexes therefore ends up with its members scrambled. When duplicate nodes are merged, the folded node is only blanked in its node table. Its index row and hash entry stay behind, so it still shows up as a half-existing, "missed" node. Renumbering should keep each group's existing order, and a merged node should disappear completely. Running the clean-up repeatedly should also keep working.

In `correctGroupBitmapSequence` each gid maps to a `Set<GroupBitmap>`. I walk that set directly and hand out 1, 2, 3… in whatever order it iterates. The set has no notion of the stored `seq_index`, so the renumbering throws away the one thing it should preserve. The fix is small. I copy the set into a list, sort it by `getSequence()` with an `Integer.compare` comparator, and then assign consecutive numbers. Ties, for example several members all at index 1, keep an arbitrary relative order. That is unavoidable and probably acceptable. Gaps such as 10, 20, 30, 40 collapse correctly to 1 through 4.

In `adjustEdgeAndBitGroup` the merged uid is removed through `BaseNode.deleteNode` on the sub-table name and row index. That clears the node table row, but the unified index row and the hash entry for that uid remain. Lookups then behave oddly: `getNode` can return a nameless node rather than nothing, and the uid can be reported as missed. I would rather go through the repository's `deleteNode(uid)`, which removes the node together with its index and hash. That also makes `SubNode.getNodeTableMap`, `getNodeTableIndexById`, `getSubTableIndex` and the `BaseNode` import unnecessary here. `deleteNode` throws `IOException`. I catch and print it so one failed delete does not abort the rest of the merge loop, which matches the error handling style elsewhere in this class.

Related spots need attention too. `getNodeTableMap` in `SubNode` only closes the result set. It probably leaks a connection on every call, so it should close both. The `UniNode` loop that fills `NodeData` from index rows must tolerate an index row without a matching node row; otherwise cleaning a table that holds a missed node hits a null.

A test should cover both behaviours. For renumbering, it should scale a group's indexes and check that each member's uid maps to 1 through 4 in the original order. For merging, `getNode` and `UniHash.findByUid` should return null for the folded uid. `getMissedNodes` should not list it, even when called more times than the pool has connections. The edge to the survivor should exist once. Cleaning should run again on the same and on another node table without failing.